RefundVoucherViewGroup's onMeasure works out its row count from the stored images list and reads it without a null check, so measuring before images are set crashes. The height should instead follow what the group actually contains, so layout works in every state.

Right now onMeasure divides images.size() by 3 and rounds up to get rowCount. The height is then viewGroupWidth / 3 * rowCount. The trouble is that images is only assigned inside setImages. If a measure pass runs before that call, images is null and the size call throws. Even once it is set, the row count depends on a second source of truth rather than on what is laid out. The comment in setImages says one child is added per entry, so getChildCount() already gives the same number. onMeasure already reads it into viewChildCount, so I'll base the rounding on that instead.

With no children, 0 % 3 is 0, so rowCount becomes 0 and the height is 0, which is reasonable for an empty group. I'm keeping the images field, since setImages may still need it, but I'll update its comment so it no longer says onMeasure reads it. A test should measure a group with no images set and expect no exception and zero height. It should also confirm that 7 children give 3 rows, and check 3 and 6 children at the exact boundary.